Several Compose call sites refer to the runtime's observable state holder by the unclear name `d3`. That makes it hard to see that these values are Compose state read through `.value`. They should use the standard Compose runtime state type everywhere, with no change in behaviour.

In this file, branch 9 of `invoke` casts `z` to `d3<*>`. It reads `.value` as a `List<*>` and keeps the elements whose `b.a` equals "composable". Each element is cast to `z`, so any other element throws ClassCastException. The only thing the cast needs is a readable `value`, and that is what `androidx.compose.runtime.State` provides. Switching the import and the cast to `State<*>` keeps the star projection and leaves the filter logic as it is. I also keep the existing comment about the ClassCastException unchanged.

The same name appears in many other places, so they have to switch together:
- imports
- constructor parameters such as `w0`'s `b` and `c`
- function parameters such as `fakeClock` and `currentOnEvent`
- fully qualified casts

A couple of spots use the bare name with no type argument, the cast in `MultiCaseFunction1` and `snackbarHostState`. These need `State<*>`, because `State` is generic. I still need to search for any remaining references to `d3` so the build doesn't break. A test should pin down branch 9: given a state holding a mixed list of `z` items, it returns only those whose `b.a` is "composable".